When a declaration is started, the 2011 pages built during that start log errors. Some help keys are reported as missing from the help bundle, and a records table such as G2GPFONDOS/DATO rejects its order field as not belonging to it, which turns sorting off. These pages should build with no such errors, and the integration test should catch it if they come back.

In the gestor, ordenarSegun takes the table id of the field's characteristic data and compares it, ignoring case, with mTabla. For 2011 tables, mTabla is probably the records' path, such as G2GPFONDOS/DATO, while getIdTabla gives only the table part. The comparison therefore fails, partidaOrden is reset to null and an error is logged, even though the field really belongs to that table. I will compare against the segment before the first slash, which is what split("/")[0] gives. A name with no slash stays unchanged. I prefer this to stripping the path wherever mTabla is set, because other code may rely on the full path. The help-key errors probably need their entries added to the 2011 help bundle; that still needs a look.

For the test, DeclaracionNuevaIT already starts a declaration. After that start, I will read the AEATLogger file in ISO-8859-1 and keep only the text from the last "Log inicializado..." onward. I will then assert that it contains none of "MissingResource", "establecer la ayuda" or "no petenece", and put the log in the failure message.